One comment in MLUtil's time-slot matching loop runs as a single line past the width the rest of the file keeps to. The comment should be rewrapped to that width, with its wording and the surrounding behaviour left exactly as they are, so the file reads consistently.

In the loop that builds matchedSequence, there is a branch for when the next field in fieldList is MLConstants.TIME_FIELD. Inside it, the comment explaining that expected values are stored as encoded slot text, and that the time is therefore encoded with TimeEncoder.encodeTimestamp before the lookup in topNEvents, sits on one overlong line. Nothing about the logic is wrong. It is purely a formatting problem. In a related file, MLThread, a comment is being reworded to shorten its first line, so this looks like part of a wider tidy-up.

Here I keep the text unchanged and break it after "the same", continuing at the same indent, instead of rephrasing. The sentence is accurate, and rewording it would risk losing the explanation. The lookup line itself is also very long, but I leave it alone because reformatting code goes beyond a comment cleanup. There is no behaviour change, so no new test is needed. It is enough that the file still compiles and the existing tests still pass.